A guest taking the sleep self-test can lose their answers on the last question without noticing. Guests move on as soon as they pick an answer, and the answers are sent to the server in the background. If that send fails on the final question, the failure toast appears, but the test has already moved past the question and on toward the end, so there is nothing left to retry. When the final sync fails, the guest should stay on the last question with the "提交数据失败了，请重试！" toast and be able to submit again. They should only move on once the answers are saved.

In submitAnswer, the guest path runs the sync with reportParams and then, if replyEnabled is true, appends the reply and a divider and calls showNextQuestion right away. The failure callback shows the toast, sets replyEnabled to false and resets the last message entity. Its own comment admits the flag only matters on the next call, because by then the guest has already advanced. On the last question there is no next question, so showNextQuestion probably runs the end-of-test step while the sync is still in flight, and a later failure cannot undo that.

I'll make the immediate advance skip the last question by checking questionIndex < questions.size() - 1. For the last answer, the success callback then adds the reply, the divider, notifyDataSetChanged, showNextQuestion and scrollToBottom. I also need to confirm that this success callback only fires when the last answer is sent, which is probably when the sync happens. Otherwise an earlier question would advance twice. I'd rather gate the advance on the result than roll it back after a failure, because the screen never shows a finished state it has to take back. On failure I also remove model from reportParams, so a retry doesn't send the same answer twice. In onDestroy I clear the handler with removeCallbacksAndMessages(null), since showNextQuestion probably posts delayed work that should not fire after the activity is gone.

The test signs in, opens the chat, waits for the first question and then calls clearAuth so the user is a guest and the send fails. It answers three times and waits for the failure toast, then idles the main looper for two seconds so any delayed advance would run. It then checks that the activity is not finishing and that no next activity has been started.